The cloud disk screen has several stability problems. Its media player is never freed when the screen closes, so it holds onto player resources after the user leaves. Picking a file from the gallery can crash when the query returns no row or no data column, and the cursor may be left open. After an upload, the new entry is added to the list from a background thread, and the file size is stored in the wrong form. A reload can also leave the list out of step with what is displayed. The screen should stay stable and show uploads correctly.

The activity keeps a `mediaPlayer`, but it has no `onDestroy`, so nothing ever releases it. I am adding an `onDestroy` that calls `super.onDestroy()` and then `mediaPlayer.release()`. I still need to confirm that `mediaPlayer` is always created before the activity can be destroyed. Otherwise this call would fail on a null field.

When the list loads, the callback builds a local `chatInfos` and replaces the field with it. `setAdapter` then runs. If the adapter or anything else already holds the old list, that holder now points at a stale list. I want one list object for the whole life of the activity, so I clear the field and `addAll` the new items rather than swapping the reference. The upload path has a related problem. It calls `chatInfos.add` on the network callback thread, and only `setAdapter` runs inside `runOnUiThread`. A list that backs the UI should only change on the main thread. So I move the whole insert block into the Runnable, keeping its existing "index 0 if non-empty, else append" logic, and mark `chatInfo` final so the inner class can capture it. On the same path, the size is currently passed as `lengthString`. It should be `length`, which is probably the raw value `setFileSize` expects, with formatting left to display time. I need to check the type `setFileSize` declares so this compiles and displays properly.

The gallery path ignores the result of `moveToFirst()` and calls `getColumnIndex` inline. An empty cursor or a missing DATA column then throws, and the cursor stays open. I look up the index first and read the string only when `moveToFirst()` succeeds and the index is non-negative. I close the cursor in a `finally` block. If either check fails, `filePath` keeps its earlier value. Whatever runs next has to cope with that, which still needs a look.

Tests should cover these behaviours:
- Destroying the activity releases the player.
- A reload keeps the same list instance that the adapter observes.
- An upload inserts the new entry at the top on the main thread.
- An empty or column-less cursor neither throws nor leaks.